When an encargo is opened for editing from the "Encargos por Sucursal" table, the assignment form shows the values carried in the table row, not the current record on the server. If the server's record changed after the list loaded (for example a different incentivo), the form shows stale data. The edit form should show the server's current record.

In AsignacionEncargoForm's startup path, once the early ok()/return branch is passed, the form sets started to true and goes on. Its fields are apparently still filled from whatever the caller passed in, which here is the row's copy of the encargo. Nothing re-fetches the record, so any change made on the server since the list was built never reaches the form. The fix is to call load(creditos) just before started is set, so the fields are filled from a fresh server read. I would rather do this than refresh the table first, because the form is what must be right, and reloading there covers every way of opening it. load probably needs a look to confirm it writes every field and leaves existing edits alone.

The test should pin this down. It opens ENCARGOS and waits for rows EN001 through EN004. It then changes the server record for EN001 so incentivoId is "INC99" while the row still holds the old value. Next it clicks the edit icon and waits for the tab "Cobranza::Asignación Encargo::Asignar EN001". Last, it waits until the field after "Incentivo:" reads INC99. Polling with waitFor allows for the load running off the event thread.